Resuming a paused countdown can leave two timers running at once. The previous timer is never stopped when a new one starts, so the countdown can tick from two sources. Progress and time updates may then jump or finish twice. Each start or resume should leave only one active countdown, and this applies across the exercise screens.

Right now the countdown in P9 is a local CountDownTimer, both in the initial run (duration*1000 ms, 100 ms ticks) and in the resume path, which builds a new timer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the old timer is expected to notice on its next tick, at most about 100 ms later. If resume runs before that tick, it clears the flags the old timer is waiting on, and the old timer keeps going alongside the new one. Because neither timer is held anywhere, nothing can cancel the old one. The other activities have the same pattern, either anonymous `new CountDownTimer` calls or locals.

I'll keep the timer in a field and cancel any existing instance before creating the next one. The flag checks stay as they are. Cancelling when the field is null has to be a no-op. The first timer in P9 gets assigned to the field too, so resume can reach it. A test should pause and then resume within one tick. It should assert that only one timer drives progress and that onFinish runs once.